Several screens, this one included, declare the shared fill-max-size modifier taken from `androidx.compose.foundation.layout.c_2.c` as the concrete `FillElement` class. They should hold it through the general modifier type so they stop depending on the layout library's internal element class.

Right now `PlanStatusContent` imports `FillElement` only so it can type the local `fillModifier`. That local then gets passed to `a_2.m` to build the padded `rowModifier`, whose horizontal padding is 3 when `wide` and 7 otherwise. Nothing here uses anything specific to `FillElement`, so the concrete type just ties this file to a layout-library class for no reason. `rowModifier` is already typed as `k0.p_2`, so declaring `fillModifier` as `k0.p_2` too makes the two consistent. Afterwards the `FillElement` import has no use and can go. `LayoutWeightElement` is still used, so its import stays.

The other screens that read `c_2.c` need the same retyping and import cleanup, and I'll make those edits at the same time. I'm not changing how `c_2.c` itself is declared. Doing that would affect every caller, and it's probably a bigger change than this task needs. Behaviour should not change, because the same object flows through. A rendering or layout check is enough to confirm that the padding and fill are unchanged in both the wide and narrow cases.